The cart list adapter builds its rows through an `AsyncTasks.fromCallable` helper, while the rest of that code already relies on RxJava (`AndroidSchedulers`). Rows should still be built off the main thread and handed to `submitList` on the main thread, using the project's RxJava setup directly.

Today the `CartListAdapter` constructor stores `couponCode` and then wraps the row-building work in `AsyncTasks.fromCallable`. That work walks `cartValidationResModel.getNotAvailable()` against `items`, guarded by null and size checks. The comment says the rows are built off the main thread and that `submitList` runs on the main thread. `AndroidSchedulers` is already imported, so the rest of the chain probably uses standard Rx operators. I am swapping only the source to `Observable.fromCallable` and adding the `io.reactivex.Observable` import, which keeps the surrounding chain intact. This is simpler than keeping or rebuilding a wrapper.

RxJava 2 treats a null return from `fromCallable` as an error, so I still need to check that the callable always returns a non-null list, including when `items` is null. I also need to confirm that the chain subscribes on a background scheduler. The same cart rework touches `CartFragment` and `EditCartFragment`: free items move to the cache manager, and the edit screen closes through `host.onBack()`. A test should pin down three things: unavailable products get flagged, the list reaches `submitList` on the main thread, and null inputs do not crash.